When changing the MPIN, the response's VSTLCHECKSUM value is read but never checked against the hash computed from the response. A response whose checksum does not match is still processed. Such a response should be rejected and shown to the user as a failed request.

Right now `ChangeMPinRequestThread` wraps the response content in VSTLRESPONSE tags and hashes it with `BankActivity.sha512Hash` into `reSignRequestXml`. When `responseBody` contains "VSTLCHECKSUM" at an index above 0, it pulls `signedValue` out of `unescapedBody` and then does nothing with it. Processing carries straight on to parsing RESULTCODE, so the computed hash has no effect at all.

I'll compare the two values inside that existing branch. I'll use `equalsIgnoreCase` because the hex digest and the server's checksum may differ only in letter case. If `extractXmlTag` returns null, the comparison is false, so a missing value is treated as a mismatch. On a mismatch I set `statusMessage` to the `ResourceIds2.requestFailedMessage` string, call `handler.sendEmptyMessage(0)` and return before RESULTCODE is read. That is probably how the thread reports other failures, so the UI needs no new handling. Tests should cover two cases. A tampered checksum must give the failure message and no result-code handling. A matching checksum that differs only in case must still go through.